Request codes are scattered through the decorators as bare numbers such as 20200 and 20001. It is hard to tell what each one means, and hard to keep the code that launches a screen in step with the code that handles its result. They should be named and defined in one shared place.

In ConsiliaListDecorator, onActivityResult calls mRefreshDelegate.refresh() only when resultCode is RESULT_OK and requestCode is the literal 20200. ConsiliaSearchDecorator checks the same 20200 before loadMore(1). Nothing links that number to the code that launches the edit screen. If either side changes, the other drifts silently. The same magic-number pattern shows up with 20001 for image selection, 20201–20203 for articles and 50063 for patient selection. I'll replace each one with a named constant in a central holder: KwLibConstants.RequestCode for the lib-level codes and DoctorConstants.RequestCode for the patient selector.

The constants have to keep the exact numeric values, or matching breaks. That covers whoever launches the consilia edit screen with 20200, which probably lives in a file I still need to check. Other launch sites should use the constant too. The condition logic, and only refreshing on OK, stay as they are. A test should confirm that an OK result with REQUEST_CONSILIA still refreshes, and that other codes or non-OK results don't.